The loan application tests carry their own copy of app startup and teardown, permission loading, list layout, view search and dialog lookup. The other job tests already share these. The loan tests should use the same shared helpers so the copies go away and every suite finds dialogs and views the same way.

LoanApplyTestBase currently starts and stops its own AppDriver. It also loads permissions by hand, lays out lists itself, and has its own text search and dialog helper, which probably hands back the latest dialog's view through ShadowDialog. I am making the base extend the shared JobsTestBase and dropping these local helpers. The shared dialog() probably returns the Dialog object rather than a view, and root(...) turns a dialog into the view to search. Every call site here that passes dialog() to find, click or findViewById therefore needs to go through root(dialog()). That covers the fee dialog's pay field, the submit-success check and the picker confirmations in the form loop. LoanApplyJobsTest needs the same treatment.

I could keep a View-returning dialog() in the loan base instead. But Java cannot overload on return type alone, so that method would collide with the shared one. Wrapping at the call sites is the cleaner fix. The behaviour of these tests should not change. The fee field should still read "1000", "进件提交成功" should still be found in the dialog, and each "确定" should still close its picker so that "等额本息" ends up shown. The existing assertions already check all of this.